The Authenticator class no longer compiles against the current message and store code. The registration reply message class it imports has been renamed. The store's RCert accessor now hands back raw bytes rather than a String. Registration and the RCert hash step need to build again, and their behaviour should stay the same.

Authenticator depends on two things that changed elsewhere. First, it imports RegistReply from app.galdario.message and uses it to wrap the authenticator assertion with a zero STATUS_CODE. That class is now KeyHandleResponse. Second, it reads store.getRCert() into a String AID before hashing. I plan to swap the import and the local tlvRegCmd2 type to KeyHandleResponse. Its STATUS_CODE.Value, AUTHENTICATOR_ASSERTION.Assertion, write and getBytes members are used exactly as before, so I am assuming the renamed class keeps them; that needs checking. I will also retype AID to byte[].

AID goes straight into HashUtil.SHA256, so HashUtil probably needs a byte[] overload. I have to check this. If the String version still exists and decoded the input differently, the AHID digest could change. A test should register against a known RCert and assert that byAHID and the encoded reply bytes match what the old path produced.